The mobile profiles screen still uses the old, unclear binding return type and a generic insets helper. Other mobile screens are moving to the standard ViewBinding type and a dedicated app-bar insets treatment. This screen should match them, so its header sits and pads like theirs.

Right now `getViewBinding` in MobileProfilesActivity declares its return type as `j5.a_2`, which is unclear and doesn't match the androidx `ViewBinding` the other activities are switching to. `initView` then calls `LiveSettings.applyInsets` on the root with `true`. The sibling mobile screens (QR scan, TV login, downloads, settings, guide, referral) are all being moved to `LiveSettings.applyAppBarInsets(root, true)`. Leaving this one on the old call would probably make the profiles header handle the status bar differently from the rest. The base class contract probably expects the androidx type too, so the override has to follow.

The fix is small. I declare `androidx.viewbinding.ViewBinding` as the return type and switch to `applyAppBarInsets` with the same root and flag. I keep the `btnEdit` width sizing and the back-button handling as they are. I still need to check that `applyAppBarInsets` exists on `LiveSettings` with a (View, boolean) signature. A test should check that the profiles root gets top padding equal to the status-bar inset.